Route-building code all over the app goes through an unclear helper, `d_2.a(...)`, kept in the `android.support.v4.media` package, which has nothing to do with navigation. Code using it is hard to read and tied to a misplaced class. Callers should state directly how the navigation URL is built, so the helper can eventually go away.

In the deep-link handler, when the splash state is SPLASH_NEED_CREATE, the code builds a VIEW intent from `d_2.a(R.string.bkr).build()` instead of using the pending link. The link itself stays in pendingLink. From how the helper is used elsewhere, `d_2.a(res)` probably just creates a `UrlBuilder` and sets its host from a string resource. I'll confirm that before swapping it out. Once confirmed, I'll write `app.nav.UrlBuilder().setHostFromResource(R.string.bkr)` directly. It names the real type, needs no extra temporary, and matches what AccountSafeMenuClickListener already does by hand. This also lets me drop the `android.support.v4.media.d_2` import here.

The same replacement is needed at every other `d_2.a` call site, Java and Kotlin alike. RealmThreadGuard uses `d_2.c` to join strings, so there I'll use plain concatenation. A test should check that the intent URI still matches what the old helper gave for R.string.bkr, and that the activity-finish branch is unchanged.